On the card wall list editor, toggling a card's "show" switch can end up flipping the wrong card. If the list reloads (for example after a search or refresh) between the tap and the server's reply, the row at the old position gets marked instead. The update should always land on the card the user actually tapped, wherever it sits in the list by then.

Right now the child click listener on `switchDefault` stores the tapped position in `selectSize` and the requested state in `selectSize_is_show`. The requested state is "0" if the row's `is_show` is "1", and "1" otherwise. The row is not changed until the presenter calls back `toCardShow()`, which does `mList.get(selectSize).setIs_show(...)`. Position is only meaningful for the list as it was at tap time. If `mList` is replaced or reordered in between, the index points at some other card. If the list shrank, it could probably even go out of bounds. So the identity of the card has to be captured at tap time instead of its index.

I'll store the tapped entity's id in a new field when the tap happens. In `toCardShow()` I'll scan `mList` for the entity with a matching id, using `Objects.equals` because I'm not certain of the id's type or whether it can be null, and stop at the first hit. If the card is no longer in the list, nothing is marked, which beats marking a stranger. Then I'll call `notifyDataSetChanged()` as before. Keeping a reference to the entity object itself would also fail, since a reload creates new objects. I'll leave `selectSize` in place because other code may still read it; that needs a check. A test should tap a row, reload the list with a different order, deliver the callback, and assert that only the tapped card's `is_show` changes.